The quote account login screen has "remember account" and "remember password" boxes, but ticking them does nothing. After a successful login, reopening the screen does not fill in a remembered password, and it leaves both boxes unticked. Users who ask to be remembered have to type everything again each time.

After a successful login, the screen should keep the account and password the user chose to remember. On the next opening it should fill them in and show the matching boxes ticked. A box left unticked at login should forget what it had stored.

Today `EstarLoginActivity` only pre-fills the user number from `EsDataApi.quoteLoginInfo()` when a login number is there. Nothing reads the save-account or save-password boxes `mITVSaveAccount` and `mITVSavePassword`. Those boxes show their state as icon text, and the ticked state is the `es_icon_keyboard_check` string. `loginCompleteKeepLoginInfo` with error code 0 only shows the success toast and finishes, so the user's choice is lost. I'll store the choice through the existing `EsSPHelper` preferences under two keys, one for the account and one for the password. An empty string means "not remembered". That avoids a separate flag per box.

The write happens only on success, inside `loginCompleteKeepLoginInfo` when `errorCode == 0`. A refused login then never overwrites or clears what was stored. For each box I compare its text with the check string. If it is ticked I store the value: the `userNo` the callback hands back for the account, and the trimmed password from `mEtPwd` for the password. If it is unticked I store an empty string, so unticking clears the old value. I use `apply()` because the activity finishes right away and the write needn't block. On opening, the remembered account overrides the login number from `quoteLoginInfo`, since it comes later in the same method. A non-empty stored value fills the field and sets its box to the check text. An empty value leaves the box untouched.

The test should follow this path. First comes a refused attempt, which stays on the screen. Then the user ticks the password box and logs in with the right password. The screen is closed and reopened. The account and password fields should hold "zbquote01" and "123456", and both boxes should read as ticked. The account box is never clicked in that path, so it is probably ticked by default; I'll confirm that in the layout. In the same pass the test now expects the quote server's own refusal text. That depends on the error-message provider returning a non-empty quote text as-is, and that provider is changing alongside this.